The test that checks the player79 option being off lives in the chat tests. It sets the static Config.player79 field by hand and restores it in a finally block, so it never checks that the option actually loads from the common config file. It should turn the option off through the config file, like the other config tests, and sit with them.

Today withPlayer79OffNothingRepliesJoinsOrAnswersAKick in Player79ChatTest flips Config.player79 to false, types "hello" and "/kick player79", ticks 6000, marks the world data as joined and logs in another profile. It then asserts that there is no player79 chat and no tab list packet. Because it writes the static field directly, a broken mapping from the config file key to that field would go unnoticed. ConfigTest already has a write helper that takes a map of key to value and loads it into Config. So I move the test there and call write(Map.of("player79", false)) instead of the try/finally. That also assumes the harness resets config between tests, which I should confirm.

Player79ChatTest then no longer needs the Config, Player79WorldData, GameProfile and UUID imports. ConfigTest gains the last three. The assertions stay the same: an empty chat recording for "player79" and no "tab list" packet, even after a login where the world data says it had joined.